Every web service caller builds its SOAP envelope with a bare magic number, 110, for the protocol version. Readers cannot tell which SOAP version is meant without looking into the library. The callers should name the SOAP 1.1 version explicitly, with the same behavior on the wire.

Right now CreateProductsCaller, and many sibling callers such as StartTripCaller, SendCheckOffInfoCaller, ActivityListCaller and SendPositionCaller, construct SoapSerializationEnvelope with the literal 110. That literal only means something if you already know that ksoap2 encodes SOAP 1.1 as 110. The library exposes SoapEnvelope.VER11 for that value, so passing the constant keeps the same version and makes the intent readable. I am not changing the version, so the request format and parsing should stay as they are. In this file I add an import of org.ksoap2.SoapEnvelope, which matches how it already imports SoapObject and SoapSerializationEnvelope. The other callers already use fully qualified names, so they just get the qualified constant.

One alternative is a shared helper in BaseWebServiceCaller that creates the envelope. That would touch more code than this clarity fix needs, so I am leaving it out. Every caller that still passes 110 needs the same edit, and I should search the project for any I miss. I probably do not need a new test. At most I would assert that the built envelope's version equals SoapEnvelope.VER11.